The profile interviews binding class can't be read or maintained. It calls the data binding runtime, LiveData and the image loader through short, opaque names such as `a()`, `c()`, `d()`, `z.t.u` and `e.f.b.u`. It also imports the profile view model from a package where that view model probably no longer lives. The class should express the same behaviour through the libraries' public API names and point at the view model's current package. The behaviour is: observe avatar, name and email, show a circle-cropped and a blurred avatar, and fill the title and subtitle. This lets the class build against the real libraries and be understood by the next person who touches it.

Today the class does what a generated data binding implementation should. It maps 11 views and keeps a `dirtyFlags` mask, which starts as `markAllDirty()` setting `0x10`. It re-observes the three LiveData fields when `setViewModel` sets `0x8`. In the execute step it registers avatar, name and email in slots 0, 1 and 2 under the masks `0x19`, `0x1A` and `0x1C`. It then loads the avatar twice, once with a circle crop and once with a blur of 25 and 1, and writes the name and email into `titleText` and `subtitleText`. Every one of those steps goes through a name whose meaning is unclear. The base-class hooks are all called `a`, there is a `c` and a `d`, the LiveData type is `z.t.u` read with `a()`, and the image requests are `e.f.b.y_2` objects transformed through `.b.a(...)`.

These names probably don't resolve against the published androidx data binding, lifecycle, Picasso and wasabeef transformation artifacts. So the fix is to rename each call to its public equivalent without touching the logic.

The base-class overrides become `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. `markAllDirty` becomes `invalidateAll`, and the `d()` calls become `requestRebind()`. The root tag assignment becomes `setRootTag(root)`. In `executeBindings`, slot registration becomes `updateLiveDataRegistration` and value reads become `getValue()`. The image work becomes `Picasso.get().load(...)` with `transform` and `into`, using `CropCircleTransformation` and `BlurTransformation`. The text writes go through `TextViewBindingAdapter.setText`.

The view model import moves to `app.ui.profile.me.MyProfileViewModel`. I still need to confirm the class really lives there now, as `LoginViewModel` appears to have moved too.

I'm deliberately not restructuring anything. The dirty masks, the slot numbers and the field count of 3 in the super constructor stay exactly as they are. The two separate avatar requests stay as well. It would be tempting to merge the avatar requests or collapse the duplicated null checks, but that would mix a behavioural change into what should be a pure renaming.

Two spots need more than a rename. `mapBindings` takes an extra includes argument, and the call passes `null` there because this layout has no included layouts. In `setViewModel`, the old `a(1)` becomes `notifyPropertyChanged(BR.viewModel)`. The comment in `setVariable` says 1 is the id of the viewModel variable, and `setVariable` still compares against the literal 1. I need to check that `BR.viewModel` really equals 1, or the two will disagree.

The edge cases carry over unchanged. With a null view model or a null LiveData, each value stays null. Picasso is only invoked when the avatar URL is non-null, so no request is made for a missing avatar. `setText` receives null for a missing name or email. I'll update the comments that mention `a()` so they refer to `executeBindings()`.

The same renaming applies to the sibling bindings, `LoginBinding`, `BiographyBinding` and `PhotoUploadBinding`. In those classes the inverse listeners become `InverseBindingListener.onChange`, reads go through `TextViewBindingAdapter.getTextString`, and writes go through `MutableLiveData.setValue`. Those should land together so the module compiles as a whole.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- Executing with a view model whose avatar, name and email are set loads both image views and fills both text views.
- Changing only the email LiveData rebinds `subtitleText` alone.
- A null view model leaves the text empty and issues no image load.